Several builder classes hold their model object in a private field whose name is misspelled or misleading. Examples are `volSeverAssoc` in VolumeServerAssociationBuilder, `tranports`, `tranportPorts`, `tranportServers`, and `wwns`, plus a lower-case `serverperformance`. These names should be corrected so the code reads clearly and can be searched, with no change in behavior.

In VolumeServerAssociationBuilder the private field `volSeverAssoc` holds the single VolumeServerAssociation. It is passed to `setModelObject` in the constructor. `parse()` reads it to assert that a management group exists and to check `supportsVersion10()` before it parses `lunId`. "Sever" is a typo for "Server". The sibling builders have the same kind of problem. Transport, TransportPort and TransportServer are spelled "tranport", and names like `wwns` and `tranportPorts` are plural even though each builder holds one model instance. ServerPerformanceBuilder uses `serverperformance` where camelCase wants `serverPerformance`.

I am doing a plain private-field rename in each builder: `volServerAssoc`, `transport`, `transportPort`, `transportServer`, `wwn` and `serverPerformance`. I keep the declaration, the `setModelObject` call and every read in `parse()` consistent. The fields are private, so no caller outside these classes should break. Reflection on field names is the one thing that could, and that still needs a quick look. The schema arrays and parsing logic stay as they are. No new test is needed. The existing builder tests should still pass, since parsing behavior is identical.